The menu screens in this package, starting with the achievement popup, are hard to read and maintain. They refer to the graphics library through short, unclear type and method names. They keep fields with numbered names like `game2`. The back-button handler is named as if it reported completion. When the achievement popup is dismissed with back, it should go through the same overlay pause path the other menus use. Just hiding the overlays is not wanted. The goal is screens whose names say what they do, with the popup's animation and tap handling left as they are.

Today `AchievementMenu` imports `u`, `c` and `k` from the graphics library. It fetches the badge region with `ta.a(...)`, flashes the title with `c.a(timer * 10f)`, and eases the closing alpha with `c.b(alpha * 3.1415927f)`. These names say nothing about what they are. From the call sites they are clearly the texture atlas, the math helpers (a sine for the flash and a cosine for the fade) and the 2D vector type taken by `handleTap`. I will write them as `TextureAtlas`, `findRegion`, `MathUtils.sin`, `MathUtils.cos` and `Vector2`. Because the arithmetic around them does not change, the flash colour and the fade curve should not change either.

The override currently named `isFinished` is really the back handler. It returns true and acts on `game2.overlays`. The sibling menus are moving to an `onBack` override, so the base `Container` method is probably being renamed too. I need to confirm that, because without a matching base method the `@Override` will not compile. I am also changing the call from `overlays.hide()` to `overlays.togglePause()` so that backing out of this popup takes the same path as the rest of the overlay handling. What `togglePause` does when called from this popup still needs a look. The existing comment says returning true also hides the whole overlay stack, so I have to check that this still holds, or else update the comment. I am renaming `game2` to `game`, since the field simply holds the constructor's `game` argument.

The timer contract stays as it is. The timer starts at zero, and a caller must set it above 1 before showing the popup. `handleTap` still returns false. Other screens in the package get the same import and naming cleanup, and their back handlers move to `onBack` in the same way.

A test should check three things. It should check that `onBack` returns true and calls `togglePause` on the overlays. It should check that the alpha computed from `MathUtils.cos` gives 0.5 at timer 0.5 and 0 at timer 0, as the comment states. And it should check that `handleTap` ignores taps.